The course card binding wraps its included like_layout with the wrong binding class. It treats the like block as a profile icon binding, so code that reads the like button or the like count through the card binding gets the wrong fields, or none at all. The card binding should expose the like block's real views: the like button, the count text and the details parent. Callers can then show and update likes on course cards.

Right now CourseCardBinding's bind path finds R.id.like_layout and passes the view to ProfileIcon.bind. It stores that result in the variant-1 constructor's likeLayout parameter, typed as ProfileIcon. The comment even says the included layout is wrapped with ProfileIcon.bind. The like layout contains btn_like, text_like and like_details_parent, which is probably not what ProfileIcon expects. So the included layout is bound as the wrong thing. I'll use a dedicated LikeLayoutBinding whose bind looks up those three children and throws a NullPointerException naming the missing id, in the same style as the surrounding bind code.

Within this file, I'll switch the bind call, the local variable type, the constructor parameter and the javadoc and inline comment to LikeLayoutBinding. Any other constructor variants and any callers that read likeLayout's fields still need a look. They probably reached into ProfileIcon members and must move to btnLike and textLike. A test should inflate the course card and call bind. It should assert that likeLayout is a LikeLayoutBinding whose root is the like_layout view and whose children are the right views. It should also check that a missing btn_like fails with its resource name.